The profile tab fragments disagree on which key they read the user id from: the tag tab uses a constant on ProfileFragment, while the works tab uses one on ProfileActivity. The tabs should all read the user id from the same place the profile activity defines, so that the tag tab reliably gets the user it is shown for.

Right now ProfileTagFragment.onViewCreated reads its user id with ProfileFragment.ARGU_USER_ID and imports ProfileFragment only for that. ProfileWorkFragment reads it with ProfileActivity.USER_ID_KEY. If the two constants differ, or the arguments are packed by the activity, the tag tab probably gets a null userId and loads nothing. The activity owns the profile arguments, so its accessor, ProfileActivity.getUserIdKey(), is the single source. I'll switch both fragments to it rather than keep ProfileFragment's constant alive, and drop the ProfileFragment import.

The other files are moving from ProfileTargetUtils to a top-level getProfileTargetId and renaming the video-detail call. None of that touches this fragment beyond the shared key. I still need to check that whoever builds the tag fragment's arguments writes under the same key, and whether anything else still uses ARGU_USER_ID. A test should pin down that a tag fragment created with arguments under the activity's key gets that user id and not null.